The ScreenTemplates button setup methods are named configureButton1 and configureButton2. These numbered names say nothing about which button they configure. The methods should be renamed so they clearly match the first and second action buttons in the layout. Every caller needs updating to the new names.

ScreenTemplates exposes configureButton1 and configureButton2. The second one already drives secondActionButton, and the layouts use ids like action_button_first and action_button_second. The numeric names are the odd ones out, and at call sites they hide that these are the primary and secondary action buttons. I'm renaming them to configureFirstActionButton and configureSecondActionButton so they line up with the view naming. I'm not adding wrappers or deprecated aliases, because the callers I know of are internal controllers and a test. The signatures, parameter order and chaining return of ScreenTemplates stay exactly the same, so behaviour doesn't change.

The callers to update are NoNetworkViewController's refresh and settings buttons, OptinNotificationsController's accept and cancel chain, and ScreenTemplatesTest. The comment in the second method that points back to configureButton1 must also change, or it goes stale. I still need to search the rest of the project for other uses before finishing. The existing tests should keep pinning the same behaviour under the new names: the refresh action fires, and a second button with no background gets a transparent background.